The reader's theme tiles outline the selected tile with an orange that is hardcoded in the adapter. The same accent is also hardcoded in the catalog's current-chapter highlight. The accent should come from the app's color resources so that it is defined once and stays consistent.

ThemeAdapter builds an oval GradientDrawable for each tile. When the tile's id equals selected, it strokes the tile 3dp wide with the literal 0xFFFF6A3D; otherwise it uses a 1px gray stroke. CatalogView uses the same literal for the current chapter. Having the accent in two places means a design change has to find every copy. I'll reference a shared color resource, read_menu_selected, instead. I'm assuming it is declared in the color resources; that still needs a check.

ContextCompat.getColor with the adapter's context keeps this working on older API levels, unlike the deprecated Resources.getColor. Resolving it inside onBindViewHolder is cheap enough that I won't cache it. The gray unselected stroke and the stroke widths stay as they are. CatalogView gets the same substitution, and the night-mode text color in BaseReadView moves to a resource as well. A test should check that the selected tile's stroke matches the resource value.